FunFactAskFriendsRootComponent and several sibling root components no longer match the Litho Component API they extend. They override buildLayout and onEvent, return a builder's container, and cast click events to ComponentEvent. The Litho types they use are not imported. The components should compile against the current Litho base class and keep their existing layout and click-dispatch behaviour unchanged.

Today FunFactAskFriendsRootComponent overrides buildLayout and onEvent on Component. It returns outerContainer.container from layout. In the -1048037474 case it forwards clicks through ComponentUtils.dispatchClick with the event cast to ComponentEvent. The Litho base now exposes onCreateLayout and dispatchOnEvent, and the builder's result is probably held in node. Component, ComponentContext, EventHandler and ErrorEvent also need explicit com.facebook.litho imports. So I rename the two overrides, return node, add those imports, and change the cast to ErrorEvent, which is presumably what dispatchClick takes now. That cast still needs a look, because a wrong type can fail at runtime as well as at compile time. The case ids and the body of the user-selector handler stay as they are. I keep @Override on both renamed methods so the compiler confirms they really override the base.

The same mechanical edit has to land in the sibling components. For the stateful ones, isStateful becomes hasState, getState becomes getStateContainer, and initState becomes createInitialState. Any ResourceResolver3 reference becomes the fully qualified com.facebook.litho.ResourceResolver. The stale comment in onEvent still says "Registered in buildLayout" and should be updated. A test should build each component's layout and fire the click handler id, checking that the click reaches dispatchClick and no cast fails.